When a section screen is recreated, for example after a rotation or after the system reclaims it, its tab pager comes back empty. This happens on the textbook, listening, library and video screens. After recreation each of these screens should rebuild its tabs just as it does on first launch, so users never land on a blank page.

The four section activities, JiaokeActivity, WeitingMainActivity, WenkuMainActivity and ShipinMainActivity, all hold their tabs in a TouchViewPager with id pager. After a configuration-driven recreate the pager is probably left without an adapter, or with no child pages. A likely cause is fragments restored by the system that no longer match what onCreate builds, or setup that only runs once. I still need to check each activity's setup path and fix the cause there. Restarting the activity in some other way would only hide the problem.

To pin the behaviour down I'm adding a single test to ResourceTest. It loops over the four classes, builds each one with Robolectric.buildActivity(cls, new Intent()).setup(), and waits until the pager has an adapter and at least one child. Then it calls controller.recreate() and repeats the same check on the new instance, looking up the pager again from controller.get(). Checking both before and after the recreate means a failure can't be blamed on the first launch alone.